WidgetRenderer is becoming a single shared instance instead of a holder of static methods. The step counter widget still calls its draw method statically, so it no longer builds and never redraws. It should keep redrawing exactly as before.

StepCounterWidget draws in two places. onUpdate loops over the ids the system passes in. The broadcast path fetches every StepCounterWidget id through Util.getWidgetIds and redraws each one. Both call WidgetRenderer.drawStepCounterWidget as a static method. WidgetRenderer is moving to a singleton whose methods are instance members, so those static calls stop resolving. The fix is to route both calls through the renderer's shared instance. This matches how these providers already reach MinuteTicker, through MinuteTicker.INSTANCE. I could keep the static entry points by exposing them statically on the renderer. I prefer one consistent calling style across all providers over mixing the two.

Behaviour must not change. The loops, the ids and the arguments stay the same, and only the receiver differs. The same edit is needed everywhere the renderer is called: the UV index, weather circle, search bar, quote card, poster date, quote, type stack and stack widgets. For the stack widget that includes getStackFace, setStackFace and updateStackWidgets. A test should pin down that onUpdate draws only the passed ids. It should also check that the broadcast path redraws every placed step counter instance.